The room top view decides several things by raw integers: the white-room badge background by show_type, the room-type label by room mode, and the KTV sub-type name by show_type. The numbers 20–27 mean different things depending on whether the field is mode or show_type, so a reader cannot tell what each branch is for, and it is easy to mix them up. Each branch should say which room mode or show type it handles, using the project's shared room definitions. The displayed text and drawables must not change.

The top view has three `when` blocks keyed on bare integers. The white-room badge maps show_type 20, 21, 22 and 23 to four backgrounds, and anything else falls back to the default. The room-type label switches on `room.mode` for 24, 20, 22, 26 and 30. For 24 and 20 it also checks `isJhFishingRoom()` to choose "双人垂钓". `getKtvSubTypeName` maps show_type 24 to 27 to four KTV names. The same digits recur across two unrelated fields. A mode of 24 is a three-party room, while a show_type of 24 is solo KTV. Nothing in the code says which meaning applies.

I plan to replace each literal with a named constant on `DranoLorRoom`. The show_type values become SHOW_TYPE_WHITE_ROOM_SELF_STUDY, _SLEEPLESS, _SLACK_OFF and _CHEER_UP, plus SHOW_TYPE_KTV_SINGLE, _TWO, _FOUR and _HAPPY. The modes become ROOM_MODE_THREE, ROOM_MODE_P6_BLACK_ROOM, ROOM_MODE_MAKE_FRIENDS, ROOM_MODE_LEAGUE_HALL_MEET and ROOM_MODE_KTV_PARTY. The same KTV constants are already going into the KTV mic container, and the mode constants into the member dialog and the bottom-ways dialog. Putting them on the room model keeps one definition for every screen. Local private constants in this file would duplicate the values and could drift.

The risk is a constant whose value does not match the literal it replaces, which would silently change behaviour. I need to check each one against the old value. The white-room ones should be 20 to 23, the KTV ones 24 to 27, and the modes 24, 20, 22, 26 and 30 in the order used. Kotlin `when` accepts any expression as a branch condition, but only compile-time constants (`const val`) let the compiler flag duplicate branches. If they are not, two values could collide without any warning, so I need to check how they are declared. The white-room `else` branch stays as it is, so unknown show types still get the default background. The label `when` still has no `else`, so an unlisted mode still leaves `tvRoomType` as it was. The comment above the label refers to modes 24 and 20 by number, so it should probably be reworded to match the constant names.

`getKtvSubTypeName` still returns an empty string for other values. That includes the plain KTV show type. The mic container maps that type to SHOW_TYPE_KTV_SINGLE for layout, but this name lookup does not, and I am leaving that as it is.

A test should render the top view, or call the mapping functions, for each former literal and check the result. Each white-room show_type should get its drawable. Each of the five modes should get its label, in both fishing and non-fishing cases for 24 and 20. Each KTV show_type should get its name. It should also check that an out-of-range value still gives the default background or an empty string.